When the online ad controller config JSON is present but malformed, parsing it throws and takes down the ad controller. A bad remote config should instead be treated like a missing one: log the failure, fall back to the default config, and retry the online config on the next call.

Today initConfig fetches the online JSON through onGetConfigJson whenever mConfig is null. If the string is non-null and non-empty, it hands it straight to GsonHolder's Gson fromJson with CtrlConfig. Missing, empty or null-parsing JSON already leaves mConfig null, so the code falls through to the default config and refetches next time. Malformed JSON is different: fromJson throws, nothing catches it, and the exception escapes initConfig. A single bad remote payload can therefore break ad handling.

I will wrap only the fromJson call and catch Gson's JsonParseException, which also covers JsonSyntaxException. I won't catch Exception broadly, so real bugs don't get masked. On failure mConfig stays null, so the existing fallback and retry path applies unchanged. I'll log through AppLog.logAdInfo and update the comment to list parse failure. A test should feed malformed JSON and check three things: no throw, the default config is used, and a later call with valid JSON sets mConfig.